The generic list page fragment does not fit the base fragment it extends. Its methods are marked as overrides under names such as getLayoutId, bindViews, setupAdapter and onRefresh, but the base class's abstract members have different names and signatures (getLayoutResId, setupViews, loadData with a Bundle, refreshData, and others). As a result the fragment does not build, and the list page cannot be opened or tested with the other platform screens. The page should build against the base class as it is, inflate its layout, set up its RecyclerView with an adapter, and hide the loading state once its data step runs.

Today ListPageFragment puts @Override on a family of methods: getLayoutId, bindViews, setupAdapter, loadData with no arguments, onRefresh, getRecycler, getIntegers, getDrawables, getStrings, getCount, isFooterEnabled, the empty and error texts, and more. The lifecycle members that the base class really declares are shaped differently: getLayoutResId, setupViews(View, Bundle), loadData(Bundle), initViews, refreshData, getRecyclerView, getDrawableList, getResourceIds, getLabels, getActionCount, and a set of flags and strings such as isSwipeEnabled, getItemCount, getPlaceholderResId, getEventKey, getScreenName, getTrackingName, shouldRegisterEvents and onErrorShown. Those annotations point at nothing, so the class fails to compile, and the abstract members it really needs are never implemented.

I see two ways to fix it. One is to rename every existing method to match the base class. The other is to keep the page's own vocabulary as ordinary public methods, drop the @Override marks that point at nothing, and add thin overrides that forward to them. I am taking the second way. setupAdapter's comment already says that bindViews must run first, and other code may call the page by these names, so keeping them is the smaller risk. Each forwarding override then states in one line which of the page's methods it maps to: getLayoutResId returns getLayoutId, setupViews calls bindViews, refreshData calls onRefresh, getRecyclerView returns getRecycler, and the list getters forward to their twins. A few methods in the file keep their @Override. I only strip the annotation where no matching base member exists, and I still need to look at which ones those are.

The ordering needs care. loadData(Bundle) has to hide the loading state, build the adapter, and then run the page's own loadData. setupAdapter reads recyclerView, which bindViews assigns, so I am counting on the base class calling setupViews before loadData(Bundle). I need to confirm that in the base class's lifecycle, because if the order is reversed, setupAdapter hits a null recyclerView. The base-only members with no counterpart in the page, such as the tracking names, the swipe flag and the placeholder id, get neutral values: false, 0 or null. Whether the base class accepts null for the screen and tracking names still needs a look. getActionCount forwards to getCount, which returns 0 no matter what the adapter holds, so the action count reads 0 as well.

The fragment also needs things outside this file: ItemAdapter, LayoutIds.LIST_PAGE pointing at the list-page layout, and ViewIds.RECYCLER_VIEW pointing at the recyclerView id. These have to exist alongside it for the page to build.

The platform jobs test under Robolectric should pin down the following. The list page inflates its layout. It finds the RecyclerView. It attaches an ItemAdapter and a LinearLayoutManager. It shows no rows, since nothing feeds the adapter yet. And once the data step has run, the loading state is gone.